The horoscope data manager no longer builds. Its RxJava chains, Gson calls, the EventBus post and the TypeToken lookup use one-letter method names such as a, b and c that do not match the library APIs. Several DAO methods, entity accessors and ThreadUtils calls also have names that do not match their declarations. The app-info and device-info helper classes it imports are being retired, and the app class and view models now call this manager by different method names. The manager should compile again with the same data flow, so that config loading, articles, compatibility and feedback keep working.

Right now the manager uses the libraries through names that do not exist in their public APIs. On RxJava Observables it calls .c, .b and .a where it means map, flatMap or delay or subscribeOn or subscribe or doOnNext, and compose. It uses Schedulers.b() for the io scheduler, new Gson().a(...) for toJson, TypeToken's b() for getType, and EventBus.a().d(...) for getDefault().post. None of this resolves against the real libraries, so the file cannot compile. The single letters also hide what each chain does. For example, it is hard to tell that prepareData maps, then flatMaps into a delayed Observable, then composes the schedulers.

For each call I need the method that fits its shape and the argument it takes. When .c gets a Func1 that returns a plain value, it is map. When .b gets a Func1 that returns an Observable, it is flatMap. When .b gets a long and a TimeUnit, it is delay. In fetchIpInfo the first .b gets a Scheduler, so it is subscribeOn, and the second .b gets an observer, so it is subscribe. In loadTarotCard, .b gets an Action1 that saves the data, so it is doOnNext. I will not rewrite the chains into another style, for example lambdas or a newer Rx version. The goal is to compile with the same behaviour, and a renaming like this keeps each operator's order and meaning easy to check.

Next are the project's own names, which have to match their declarations. As far as I can tell these are: getAllHoroscopes on the zodiac DAO, getCollections and countCollections on the collection DAO, abTestDao for the config entries, and articleDao with getArticle for the article cache. They also include ThreadUtils.postToWorker, RemoteConfigHolder.setConfig, ConfigValue's getValue and setValue, TagInfo's setId and setName, and ScoreDetail's setSummary. The compatibility responses read their content and score through getOverall, getMatchResults, getContent().getContent() and getScore. Each of these should be checked against the entity and DAO sources, not taken on trust. The public methods of the manager are renamed as well (requestForecast, getResultCount, loadCache, prepareVideos, refreshData) to match what callers now use. The app class and the view models change alongside. ArticlesViewModel, for instance, now calls loadArticleTopics, and HoroscopeApp's scheduling code changes too. Every other caller still needs a search.

The imports of AppInfoUtils and DeviceInfoUtils give way to two consolidated helpers. One is AppUtils3, which holds channel, cid and app key, all read from manifest meta-data, and country, read from the SIM card or the locale. The other is AppUtils2, which holds version name and code, the android id and the process name. In buildCommonParams, "country", "channel", "cversion_name" and "cversion_number" keep the same keys and only change their source. The feedback build string now comes from getVersionCodeText, so I need to confirm it gives what the feedback endpoint expects for appBuild.

There are a few edge cases. loadCache still passes the cid through Integer.valueOf, so a non-numeric meta-data value would throw. The new helper falls back to "0", which at least parses. loadCachedArticles must read back exactly what loadArticles writes: the page serialised into the TagInfo name field under the type as id. If the two sides disagree on which field holds the JSON, the offline cache comes back empty. prepareData still chooses a delay of 0 or 1 second based on the boolean from the first map.

To test this, the first bar is a clean compile of the module and its callers. After that, a unit test should store an Articles page through the loadArticles mapping and get the same items back from loadCachedArticles for that type id. A test of buildCommonParams should pin its five keys. A check with a test scheduler should show that prepareData emits the saved "key_had_choose_horoscope" flag after the expected delay.